The signup request in AuthRequest uses unclear short names. Its return type is s.i0, and its scheduler calls are m(Schedulers.c) and j(Schedulers.b). This makes the threading hard to follow and does not match the standard RxJava and OkHttp API the other repositories are moving to. login should expose a plainly typed response stream with readable scheduling, and behave the same.

Right now login builds a SignupApi through DmtrkService.createApi and calls signUp with positional form fields. It then chains m(Schedulers.c), j(Schedulers.b) and i(SignupResponseMapper.INSTANCE), and returns an Observable<s.i0>. The repositories are being converted with a consistent mapping: m becomes subscribeOn, j becomes observeOn, Schedulers.c becomes io() and Schedulers.b becomes computation(). I apply that same mapping here so the network call runs on the io scheduler and results arrive on computation. The s.i0 type is the response body, so I type it as okhttp3 ResponseBody. I leave the i(SignupResponseMapper.INSTANCE) step and the argument order untouched, because I am only renaming, not changing behaviour.

Other pieces still need a look. signUp's declared return type should match Observable<ResponseBody>. SignupResponseMapper's output type should fit. Any callers of login that still name s.i0 need updating. A test should pin down two things: the form fields reach signUp in the documented order, with lName, email, name and cid in the expected slots, and login still emits the mapped response body.